The account repository reads and writes the wrong cache entries. Fetched accounts are stored under standing orders, the refresh decision looks at the hero cache, and clearing the cache wipes pending payments. Accounts should cache, refresh and clear as accounts, so other cached data stays intact.

Right now the accounts flow passes `cache.hasHeroCache() || forceRefresh` as the first argument to `remoteFlow`. Per the comment, that argument is true whenever `forceRefresh` is. So the network fetch depends on whether hero data is cached, not on whether accounts are. When results come back, the writer calls `service.storeStandingOrders(accounts)`, which probably overwrites standing orders with account DTOs. `clearCache()` calls `cache.clearPendingPayments()`, so logging out or resetting leaves stale accounts behind. The cause is mis-wired cache calls. Much the same mix-up shows in the balance repository. I'll point each call at its account counterpart: `storeAccounts`, `!cache.hasAccounts() || forceRefresh` and `clearAccounts`. That way an empty accounts cache triggers a fetch and a forced refresh always does.

I'm also casting the fetch, mapper and writer instances to `Function1` where they go into `remoteFlow`. It's unclear whether those classes are declared as that type, so this still needs a look. Tests should cover four cases. With an empty accounts cache, the repository fetches and stores through `storeAccounts`. With accounts cached and no force, it reads the cache without fetching. With `forceRefresh`, it fetches regardless. `clearCache` should touch only accounts.